In the resource chooser, the Places entry at the top level lists nothing when it is opened, so users can't browse to or pick a folder on another place. Opening Places should list each reachable place as an entry that can be opened like any folder.

In ResourceChooser, the code that fills a folder's children handles the desktop, the My Cmaps TopEntry (through addTOC on localInfo()), ViewEntry folders and FileSystemEntry folders. A TopEntry of type PLACES matches none of these branches, so opening it adds no children. The data is easy to reach. The fetcher already answers the resource manager's local-info and folder-TOC questions, and the resource manager also answers GetPlacesEvt. I'll give FolderFetcher a getPlaces() that returns the PlaceInfos, with an empty Vector when the reply holds none.

For each place I'll wrap the PlaceInfo in a ViewEntry, and I won't build a new entry type. That assumes a PlaceInfo is a ResourceInfo, which I still need to check. If it is, opening a place falls into the existing ViewEntry branch and goes through addTOC on getResourceInfo(), the same path My Cmaps uses. getPlaces can throw ResioXcp, so the surrounding code must already handle that exception the way it does for the other fetcher calls; I need to confirm it does. A test should open Places with one place reachable, expect one ViewEntry, and check that opening that entry lists the place's contents.